The string conversion helpers on StringUtil go by different names depending on which class calls them: fromBytes/toBytes in one place, bytesToString/stringToBytes in others. That makes the serialization code hard to read and maintain. Every protocol record, including ValueRecord, should read and write its string fields through one agreed pair of StringUtil helpers. The wire format must stay exactly as it is.

ValueRecord reads its string fields with StringUtil.fromBytes over IoUtil.readByteArray. That covers type 1, which has one string, and type 4, which has two. When writing, it encodes with StringUtil.toBytes before IoUtil.writeByteArray. Types 2 and 3 write one string, and type 4 writes two strings followed by a byte. Other classes, such as EmailContact, ProtocolMessage and FileResponse, call bytesToString/stringToBytes for what looks like the same job. The StringUtil API is being settled on decode and encode, so ValueRecord has to move to those names too, or it will no longer compile against the unified helper.

The change is purely a rename at the call sites. The read and write order stays the same, as do the Vector element indexes and the byte written for type 4. I'm not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. One thing still needs a look. I should check that the old helpers really are the same conversion under different names, and that decode/encode use the same character encoding as fromBytes/toBytes. If they don't, the stored records would no longer round-trip. I also need to search the project for any remaining callers of fromBytes/toBytes and bytesToString/stringToBytes. A test should write each ValueRecord type and read it back, with non-ASCII text and empty strings, and assert the bytes match what the previous helpers produced.